The custom views read their XML attributes by bare numeric positions in the styleable arrays, and comments are the only record of which number maps to which attribute. Adding or reordering an attribute in a declare-styleable silently makes a view read the wrong value. CardButton and the other custom views should read each attribute by its name, so that layouts keep working when attribute declarations change.

Today CardButton reads its TypedArray with literal positions. A comment maps 0 to text tint, 1 to text, 2 to background color, 3 to radius, 4 to stroke color and 5 to stroke. Those positions follow the order of R.styleable.CardButton, which is not alphabetical and depends on the attrs declaration, so they are not stable. If that order changes, getDimension(3) or getColor(2) would quietly read another attribute. I'll switch every read to the generated constants: CardButton_text, CardButton_buttonCornerRadius, CardButton_strokeEnabled, CardButton_textTint, CardButton_buttonStrokeColor and CardButton_bgColor. Then the index comment can go. I'm keeping the behaviour the same. Stroke color and text color are still taken only when textTint is a resource reference (getResourceId > 0), and otherwise fall back to white. The background still defaults to accentColor.

The same fix applies to ActionButton, FormEditText, HorizontalSectionLayout, CustomLoginButton and MyViewPager. FormEditText also swaps its magic defaults 1 and 6 for InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE, and SDK 21 for LOLLIPOP. Before relying on each constant name, I need to check it against the declared attribute names. A test should inflate each view from XML with every attribute set and assert that each field gets the value meant for it.